The business brand list screen builds a brand-new network request queue every time it loads categories, subcategories or the franchisee list. Repeated loads therefore pile up worker threads, and each queue holds onto the activity after the screen goes away. The screen should reuse one queue for its lifetime and release it when the fragment is destroyed. A subcategory response that arrives late should not write into lists that have since been replaced. If the brand list response cannot be parsed, the user should see a short message rather than a silently incomplete list.

Right now the fragment has three request paths: the subcategory fetch with `c_id`, the category fetch with `c_type` set to business, and the franchisee list fetch with `au_id`. Each one calls `Volley.newRequestQueue(getActivity())` inline. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Those threads outlive the request, and because each queue is built from the activity context, it keeps that activity reachable after the user leaves. On a screen that reloads often, this adds up quickly.

My plan is a single `requestQueue` field on the fragment, created lazily by a small private getter. I'll build it from `getActivity().getApplicationContext()` so the queue doesn't pin the activity. In `onDestroy` I'll stop it and null the field before calling super, so a later call gets a fresh queue instead of a dead one. The obvious alternative is a process-wide singleton queue, which is the usual Volley pattern. But nothing in this file suggests the project already has one, and introducing it would reach beyond this screen. A queue owned by the fragment fixes the thread and context leak locally and keeps its lifecycle easy to follow. I'll keep the local `requestQueue` variable name at the three call sites and just point them at the getter. That shadows the field, but it keeps the rest of each method untouched.

The subcategory success listener currently appends to the `SubCat_Id` and `SubCat_Name` fields when the response arrives, not when the request was made. If those fields get swapped for new lists between the request and the response (probably on a reload elsewhere in the fragment; I still need to check where), a late response would write into the new lists and mix old results with fresh ones. So in `createRequestSuccessListenerCustomer1` I'll capture the current lists into final locals when the listener is created, and have `onResponse` add to those. That ties each response to the lists that existed for its request.

For the franchisee list, the `JSONException` catch only prints a stack trace today. The adapter is still built afterwards from whatever got parsed, so the user sees a partial list with no explanation. I'll add a short toast, "Could not load the full brand list", in that catch. Rebuilding the adapter with partial data stays as it is, because showing what did parse is better than showing nothing.

There are edge cases I can't fully close here. The getter and the toast both call `getActivity()`, which can return null if the fragment is detached when the getter first runs or when a response comes in. Stopping the queue in `onDestroy` halts its dispatchers, but I'm not sure a response already on its way to the main thread is always suppressed. A null-activity guard around the toast may be worth adding. I also need to check that no other method in the fragment still creates its own queue.

Tests should check four things. Two consecutive loads use the same queue instance. After `onDestroy` the field is null, and the next request builds a new queue. A malformed franchisee response produces the toast and still sets an adapter. A subcategory response lands in the lists that were current when its listener was created, even if the fields were reassigned before it arrived.